Several names in the world-handling code don't say what they hold. The name-validation helper `StringUtil.isValid2` only says that it is a second variant of `isValid`, not that it accepts letters and digits only. The loop variable over world folders is just `i`. Readers have to dig to understand these checks. The wanted outcome is descriptive names with behaviour left exactly as it is.

In WorldManager the folder scan walks `directories` with a variable named `i`. For each entry it builds the level.dat path, skips names containing "_the_end", and adds the folder name if level.dat exists. Later, in the per-world debug output, a counter also called `i` is printed, so reusing that letter for a `File` invites confusion. I'll rename the loop variable to `directory`. That is purely local and leaves the scan unchanged, including the catch-all behaviour on exceptions.

The helper matches only letters a–z in both cases and digits 0–9 against the whole string with `*`, so an empty string still passes. I'll rename it rather than add a wrapper, which would leave two names for the same check. Its regex stays untouched. Every caller has to follow, both language branches here and `createWorld` in WorldCommand. The rest of the project still needs a search for remaining `isValid2` references. A test should pin down that names with underscores, hyphens or spaces are rejected and plain alphanumerics are accepted.